FeedbackActivity and the other screens extend an unclear base class, g_2, instead of the standard AppCompatActivity. The submit listener also reads and writes the activity's subject and message through getters and setters that the activity does not declare. The feedback screen should build and behave as before.

FeedbackActivity keeps messageText and subjectText as public fields that start empty. It extends g_2, whose role is unclear. FeedbackSubmitListener calls setSubjectText, setMessageText, getSubjectText and getMessageText on it. So I add those four accessors as plain pass-throughs to the existing fields, and I make FeedbackActivity extend AppCompatActivity. The fields stay public, so any direct use elsewhere keeps working. The other screens, like SplashActivity, AlbumActivity and PhotoActivity, and the listeners that take a host activity get the same AppCompatActivity swap. Otherwise the shared listener types would no longer accept these screens.

The other screens are probably already coded against the same base, so a local wrapper would only hide the problem again. Anything still referencing g_2 needs a look. A test should confirm that both texts start empty. It should also confirm that after submit, the trimmed name and feedback are held, and that a single-character message is rejected.